The new roll (POS roll) request screen still calls the date/time picker, the toast helper, the app helper and its presenter by names that no longer match what those parts of the project provide. So the screen probably no longer builds. The picker references (`e_2`, `e_2.h`, a callback called `a`) are also unclear to anyone reading the screen.

The screen should use the current picker and helper API under readable names. Its behaviour must stay exactly as it is: the from/to time pickers, the input checks with their warning toasts, and the filling of the terminal spinner.

The activity opens a 24-hour time picker from `onClick_fromHour` and `onClick_toHour` through `showTimePicker`. That helper builds the dialog with `e_2.b(listener, initialHour, initialMin, true)` and shows it on the fragment manager. Each caller passes an anonymous `e_2.h` whose method `a(RadialPickerLayout, int, int)` stores the hour and minute and calls `updateTimeViews`.

`validateInput` has three checks, and each one ends with a warning toast through `CustomToast.make`:
- the first spinner entry is still selected;
- "select days" is checked but no day is chosen;
- the end time is not strictly later than the start.

In `onMerchantsLoaded`, the response goes into the app helper with `setMerchants`. The spinner is then filled from `getMerchants()`. In `onCreate`, a `RequestNewRollPresenterImpl` is attached before `getPresenter()` is used.

Why `e_2`, `e_2.h` and `a` are named that way is unclear. What matters is that the picker package now exposes `TimePickerDialog` and its `OnTimeSetListener`, with `onTimeSet` as the callback and `newInstance(listener, hour, minute, is24Hour)` as the factory. The other screens that use the same picker are moving to those names, with `DatePickerDialog`, `onDateSet` and `setMaxDate` on the date side. This screen has to follow, or it will not compile.

The same holds for the rest of the project API this screen touches:
- the toast factory is now `makeCustomToast`;
- the app helper now stores with `saveMerchants` and hands back the spinner's strings through `getTerminals`;
- the presenter to attach is `RequestNewRollPresenter2`.

I'll rename the uses directly rather than write a small adapter that keeps the old names alive. Java has no alias for a type, so any adapter would be a second class for every listener and factory, kept only to preserve names nobody can read. Renaming in place keeps this screen in step with the other picker users.

The arguments must not change. `showTimePicker` still passes the initial hour and minute through and still asks for the 24-hour mode with `true`. Every toast keeps the same string resource, length argument `1` and `CustomToast.STYLE_WARNING`.

A few things need checking before I rely on them:
- `RequestNewRollPresenter2` takes the view in its constructor, as the old class did.
- It is attached at the same point, so `getPresenter()` after it still returns a live presenter.
- `getTerminals()` still yields the strings the spinner expects. The comment says the spinner is filled from the helper's list, not from the response, so this swap has to return what `getMerchants()` returned.
- The placeholder entry at position 0 still comes first, probably added elsewhere. If it did not, the `getSelectedItemPosition() == 0` check would reject a real terminal.

Behaviour around time picking must stay identical. The listeners still write `fromHour`/`fromMinute` and `toHour`/`toMinute` and refresh both labels. The strict end-after-start rule still rejects equal times such as 08:00 to 08:00, and also an end before the start, such as 17:00 to 08:00. Nothing about day selection changes.

Beyond this screen, I need to search the project for any other `e_2`, `b_2`, `CustomToast.make`, `setMerchants` or `getMerchants` callers that would now break. I also need to confirm that the old presenter class is no longer referenced.

A test should pin these down:
- the from and to pickers open with the stored values in 24-hour mode;
- `onTimeSet` updates the right pair of fields;
- `validateInput` shows the right warning toast and returns false in each of its three failing cases, including equal start and end times;
- after `onMerchantsLoaded`, the helper holds the response and the adapter contains the helper's terminal list.